The import routines in the province DAO open their own JDBC connection on the import credentials. If a statement fails partway through, nothing guarantees that connection gets closed. Repeated failed imports can exhaust database connections. Separately, the province-name lookup crashes when a town's province code matches no province. In that case it should return an empty string, as it already does when no town is found.

truncateTable and insertAllImport each call DriverManager.getConnection inside a plain try block and turn off auto-commit. When an exception is thrown before any explicit close is reached, the connection stays open. The cleanest fix is to declare the connection as a try-with-resources resource, so it is closed on every exit path. The existing catch handling stays as it is. A Statement created from that connection is released when the connection closes, so I don't need to list it as a separate resource. Closing a connection that has an uncommitted transaction (because the commit was skipped) is probably rolled back, but that depends on the driver and is worth a check. The same pattern appears in the other import DAOs, so they should get the identical treatment.

The name lookup takes the province code from the first Poblacion. It then calls get(0) directly on the result of findByCodigo, which throws when that list is empty, for example with an orphaned code. I'll reuse the local list, check isEmpty, and fall through to the existing return "". Tests should cover three things: a town with an unknown province code yields "", a known code yields the name, and a failing import still closes its connection.